The deferred Func2 callers in the permission package name their two runtime arguments inconsistently: first/second, o/o2, share/login. BindMobileVerifyCaller's comment even calls them da and yodaToken. Readers cannot tell what the chain delivers. The parameter names and docs should describe the two values the same way in every caller.

BindMobileVerifyCaller stores newMobile, bindToken, actionInfo and tag. Its call(Object first, Object second) casts both arguments to String and forwards them as the last two parameters of AccountRequests.bindMobileVerifyCall. The class comment calls those arguments da and yodaToken. That clashes with how the sibling callers are being described: every Func2 caller receives the same pair of values, which I'm naming fingerprint and uuid throughout. The AccountRequests signatures are getting matching parameter names. This is purely a naming and documentation fix. Nothing about the order of arguments or the String casts changes, so a non-String argument still throws a cast exception.

I'm not reordering or converting anything. Doing so would change runtime behaviour while the intent is only clarity. The rename has to be applied consistently. That covers RebindMobileCaller, MobileCodeVerifyCaller, ShareLoginCaller, UserInfoCaller, FetchTicketCaller, TicketVerifyCaller, and the Func wrappers such as InfoCallFunc, CodeCallFunc, ShareLoginFunc and UserCenterLoginFunc. It also covers the AccountRequests methods they call, so the names line up from end to end. A test only needs to confirm that the two arguments still reach bindMobileVerifyCall unchanged and in the same order.